On the login screen, two things mislead the user. When a sign-up form by email opens after a terms sheet already picked a country, the form does not show that country, even though it is the one the sign-up will send. When polling for a magic link ends in an error, the "waiting" text stays on screen. The screen should show what will really happen.

The login state observer handles `SignUp` by hiding `tvWaiting`. It shows `llSignUp` when `state.provider` is null and sends third-party accounts through the terms sheet. Nothing refreshes the country display, so a country chosen earlier in a terms sheet, held in `viewModel.selectedCountry`, is what gets sent but not what is shown. I'll call `showCountry(viewModel.selectedCountry)` just before making `llSignUp` visible. That keeps the view in line with the view model, and the sign-up code itself stays as it is. The `Error` branch only shows a toast today, so a polling failure leaves `tvWaiting` up.

I can't just hide `tvWaiting` on every error. If polling is still running, the user is still waiting for the link. So I'll hide it only when `AppPreferences.appsettings` no longer holds a `currentPollingId`, on the assumption that the polling code clears that key when it stops. I still need to confirm that. Tests should check two things. After a terms-sheet country choice, the email sign-up form shows that country. A polling error hides the waiting text, but an error while a polling id still exists leaves it visible.